The alternative editor's Time Series tab now gets one sub-tab per time-series variant, and the variant panels fill incorrectly. A variant tab comes up empty whenever the default variant has no input data, even if that variant has data of its own. A variant with no data of its own gets past the "no data" check and is filled as if it had some. Each variant tab should show exactly its own variant's inputs and fall back to the bare network rows when that variant has none. A network without global variable rows must also fill cleanly.

Today `fillPanel` in `AltTimeSeriesPanel` bails out early when `m_alternative.getInputTSDataSet()` is null. That call asks for the default data set, and the check runs before the code picks between the default data sets and `getInputTSDataSet(_variant)` / `getInputGVDataSet(_variant)`. That was harmless while there was only one panel. Now `AltTimeSeriesContainerPanel` builds a panel per variant, and the early return judges every tab by the default variant's data. So the check has to move below the variant selection and test the `tsDataSet` that was actually chosen. The call to `setIgnoreModifiedEvents(false)` before returning has to stay, so the panel still reacts to edits afterwards. I keep the existing comment about rows holding only what `setSystem` put there, because that is still the intended empty state.

`fillGlobalVariableRows` loops from `_firstGvRowIndex` to `_lastGvRowIndex` and assumes global variable rows exist. When the network has none, the first index is probably negative. The loop would then touch an invalid row, so I return early after storing `_gvDataSet`. Storing it first matters, because the panel should still remember the data set it was given.

The container and the tests need to reach into the panel. The container must listen to the table model through `getTimeSeriesTable`, and tests must toggle `_ignoreTableChange`. I add package-level static accessors rather than widening the fields themselves. `getTimeSeriesTable` needs `RmaJTable` imported. Tests should pin down three cases, probably built on the small one-reservoir fixture. First, a non-default variant with its own inputs fills even when the default has none. Second, a variant with no inputs leaves only the system rows and ends with modified events re-enabled. Third, filling a network with no global variable rows does not throw.